When a push message arrives, the app never shows anything in the system tray. The sendNotification method builds an intent to open LoginActivity, but nothing uses that intent, so a user who is not looking at the app never learns that a shoot invitation came in. The wanted outcome: every push posts a visible notification that shows the app name as its title and the message body as its text. Tapping it should open the login screen with any activities above it cleared, and then the notification should go away.

Right now sendNotification creates an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and fetches the Resources, then returns. Nothing wraps that intent in a PendingIntent and nothing goes to NotificationManager, so the method has no visible effect. The messaging service probably also sends the in-app "NewEventBroadcast" that OpenGlRtmpActivity listens for, but that only helps when the screen is already in the foreground. Outside the app, the push is lost to the user.

I'll finish the method in the usual way. I'll wrap the existing intent in a PendingIntent.getActivity with FLAG_ONE_SHOT, and I'll include FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing here needs to fill in the intent later. On O and later a notification needs a channel, so I'll create one under a fixed id, "shoot_invitations", named after the app and set to IMPORTANCE_HIGH so invitations interrupt. Calling createNotificationChannel each time does no harm, since an existing channel is left alone. I'll use NotificationCompat.Builder rather than the platform builder so older API levels work with one code path. It will get a small icon, the app name as title, the body as text, autoCancel, and the content intent. I'll post with a fixed id of 0, which means a newer push replaces the older one instead of stacking. That fits the single pending-invitation flag that AppAuthPref keeps.

Other things need to change too. R.drawable.ic_notification has to exist, and the androidx core dependency has to be available. On API 33 and later, posting also depends on the POST_NOTIFICATIONS permission, which the manifest and the permission flow still need a look for. A Robolectric test should confirm that after a message arrives, the NotificationManager shadow holds one notification with the expected title and text, and that its content intent targets LoginActivity.